The login and navigation-drawer bindings use misleading field names. The password field is called nameInput, the sign-in control footerLayout, and the drawer tiles headerLayout and footerLayout. Tests and code that touch them are hard to read and easy to get wrong. The fields should be named after what they are. Behaviour stays exactly as it is today.

The complaint job test logs in by typing the password into login.binding.nameInput and clicking footerLayout on LoginBinding. In the drawer it clicks footerLayout to reach SyroroDashboardActivity and headerLayout to reach TreeDashboardActivity. Nothing in those names says which view does what. In NavDrawerBinding, l1 is the tile wired to the tree-dashboard listener and l2 the one wired to the syroro-dashboard listener, so I rename them treePlantationTile and complaintsTile. The login fields become passwordInput and signInButton. This is a pure rename across the binding classes, PasswordVisibilityToggle, and the tests, including TreeJobsTest's detail text fields.

A rename leaves a compile error at any reference I miss, so I want every user updated in one go. Other callers of LoginBinding probably need a look too. This test should keep pinning down that typing the password and clicking signInButton finishes login. It should also keep checking that complaintsTile opens SyroroDashboardActivity and treePlantationTile opens TreeDashboardActivity, which catches a swapped mapping.